In the indent product filter panel, picking a different first-level category is meant to drop the second- and third-level blocks that belonged to the old choice. Today those stale blocks stay on screen until the next-level request comes back. If that request fails, for example when the server answers "服务繁忙", the old "二级分类" block never goes away, and the panel shows options that no longer exist. The panel should drop the lower levels as soon as the new main category is picked, whether or not the next level ever loads. The block list should also stay consistent with what the panel is drawing.

Right now the click handler starts a background thread. It runs the code-specific switch, calls updateSelection directly on that thread, and then runs filterProducts. updateSelection toggles the detail entries in filterBean's block list. For code 1 it also removes the sub and third blocks, walking backwards so remove(j) stays safe. A local flag, isSelected, is cleared whenever a first- or second-level entry becomes selected and handler message 1 is sent to fetch the next level. Message 2, the list redraw, is sent only if that flag stays true. The idea is that addBlock redraws the list once the next level arrives.

This causes two problems. First, when a new main category is selected, blocks are removed but no redraw is requested. The adapter keeps showing rows for blocks that are gone until addBlock runs, and addBlock never runs if the next-level request fails. Second, the block list is changed on the worker thread while the adapter reads it on the handler's thread. A layout pass can therefore see a list that is half changed.

I want to fix both. updateSelection should always send message 2, because blocks may have been dropped even when a next level is requested. addBlock can still insert the new block later and redraw again. I'll also run updateSelection through handler.post, so the list only changes on the thread that reads it. I'm posting it rather than moving the whole thread body onto the handler, because filterProducts is the slow part and should stay off that thread. The post still happens after the switch, which relies on the selection state before the toggle. Message 1 is now sent from inside the posted call, so it is queued before message 2. Whether filterProducts reads the selection state before the posted update runs still needs a look.

The test picks one main category and waits for its sub block. It then makes the next-level route fail and picks another main category. It waits for the filter pass to finish without letting the screen run, and forces a layout, which should still show the old four titles because the list is untouched off-thread. Finally it waits for the titles to become just "一级分类", "活动" and "品牌".